Several members of GameCanvas have names that do not match what they do, and ManagerEngine calls them in many places, so code there reads wrongly. The method that rebuilds a card's entities is named as if it updated a tile. The pending-action setter is named as if it queued a key press. The flag that is set on screen 12 and cleared on screens 2 and 5 is called "suspended". The per-frame call made after updateUnits has a name that does not say what it does. I want these named for their real purpose, with no change in behaviour, so the code is easier to follow and change safely.

ManagerEngine calls GameCanvas.updateTile(i, false) in four places. One is the card-state-2 branch, where it runs once when cardData[i][4] equals half of cardData[i][7]. One is the loop over pageCount after quantityTable is reset. One is where a card is set to state 1 with cardData[q][2] = 1. The last is the loop after loadGame. The comment on that method says it rebuilds the entities of card i and removes the kind-4 entities that point at the card first. So "updateTile" undersells it. Rebuilding a room is the accurate description. In the same way, canvas.setPendingKey(3000, 25, true) and (3000, 1029, true) set fields now called keyDelay, pendingKey and pendingRepeat. The values look like a delay plus a command id, not a key code. GameCanvas.suspended is set true when entering screen 12 and false on screens 2 and 5, which reads more like "in game" than "suspended". updateAnimations, called each tick after updateUnits, probably moves units.

I am renaming rather than adding the new names beside the old ones as aliases or wrappers. Keeping two names for one method or flag would leave the confusion in place. GameCanvas is renaming its side at the same time, including the queue-style state setters, its private fields and frameStartTime. The ManagerEngine call sites therefore have to switch in the same step, or the build breaks. Any other callers of these statics, and any reader of frameStartTime, still need a look so nothing keeps pointing at an old name.

None of the arguments change: the card index, the false flag, 3000 with 25 or 1029, and true. The order of the per-tick calls also stays the same, so behaviour should be identical. A test should check two things. The rebuild must still fire exactly once, at the midpoint of a state-2 countdown. Loading a save must still rebuild every card from 0 to pageCount without duplicating kind-4 entities. Beyond that, the project compiling cleanly is the main check.